Several methods in the task APK screen build diagnostic strings into local variables that are never used. These include the install-status check, finish, onResume and the open-or-download click path. They clutter the code, suggest logging that does not happen, and cost a little string work on each call. The screen should behave exactly as now, just without these dead messages. The same cleanup applies to the sibling task screens and the scanner.

In TaskApkActivity, getInstallStatus, finish, onResume and the click handler that launches or downloads the app each build a local `logMessage` by concatenating state such as installApk, backRunSecond, finished, reported, isDownload and packageName. Nothing reads any of these locals. They look like leftovers from log calls that were dropped, and now they only cost string building and draw unused-variable warnings. The other option is to restore real logging through whatever logger the project uses. No log call is in use here, though, and the same dead pattern turns up in TaskVideoActivity and ApkScanner, so deleting the locals fits the cleanup being done in those files too.

The only risk would be a side effect inside the concatenation. The expressions just read booleans, ints and fields already in scope, and the getter calls (isPackageInstalled, isDownloading, getForegroundSeconds) run on their own lines and stay. Removing the strings leaves the control flow untouched. That covers the status return values, the success toast in finish, the early return in onResume and the launch-or-download branch. There is no new behaviour to test. An existing test or a manual pass should confirm that getInstallStatus still returns the same codes and that finish still shows the toast when finished.